The history list and map list screens can crash when a page load finishes or fails after the fragment's view has been destroyed. This happens, for example, when the user leaves the screen or it goes onto the back stack. The loads should stop being delivered to a view that is gone, so navigation never causes a crash.

Right now each page load in DomoHistoryListFragment, for TYPE_RECEIVED, TYPE_SENT and TYPE_SUPPORTED, is started with the fragment's lifecycleScope. The CoroutineExceptionHandler, and the success path after it, touch binding.list and adapter. A fragment can outlive its view, for instance while it sits on the back stack. In that case the coroutine keeps running after onDestroyView. When it resumes, it calls into binding, which probably throws once the view is gone, or it updates a stale adapter. MapListFragment has the same problem with binding.list.handleFailure.

I am switching both places to viewLifecycleOwner.lifecycleScope, so the work is cancelled together with the view. This is a better fit than adding null checks on binding, because the work only exists to fill this view. One edge case: load() has to be called only while the view exists, because reading viewLifecycleOwner before onCreateView or after onDestroyView throws. I still need to check every caller. A test should destroy the view while a request is suspended and confirm that no crash occurs and the adapter is not updated.